Home catalog rows cannot currently report which card received focus. The shared click-handler class only knows two kinds: a selected row item and a keyed choice. When a card on a home catalog row gains focus, the home screen needs to learn the card's position, whether the row is continue-watching, and how many cards the row has, and then run the row's follow-up action.

Today DeferredAction2 dispatches on `kind`. Kind 0 handles a selected row item. In that branch it also resets a `g1.i1_2` state to false and then calls `onComplete`. Every other kind falls into the keyed-choice path, which calls the callback as a three-argument function. There is no path for a home card taking focus. The home catalog row item content needs exactly that: a deferred action that reports the card's index, the continue-watching flag, and the row's card count, and then runs an enter action. I am adding kind 2 with its own constructor rather than creating a new class. This reuses the existing fields: `source` holds the HomeCatalogRow, `selected` holds the continue-watching flag, `index` holds the position, and `onComplete` holds onEnter. The scrolling and focused states are stored in `payload` and `state` only so the constructor signature matches its caller; kind 2 never reads them.

The row count must be read at invoke time from `source.items.size`, not captured at construction, so it reflects the row as it is when the handler runs. The new branch must sit before `else`. Otherwise kind 2 would fall into the keyed-choice path with the wrong arguments. The class comment needs to list all three kinds. A test should check three things for kind 2: the callback receives (index, continueWatching, items.size); onEnter runs afterwards; and the states stored for kind 2 are left untouched.